When a screen changes, for example when the last level is solved and the ending starts, the key still held from the old screen has its release delivered to the new screen. That release acts there, such as skipping the credits the player never asked to skip. Also, painting during a mode switch can reach a screen that is not built yet. Key releases should only act on the screen that saw the matching press, and painting mid-switch should not fail.

Right now the key handler in GameCanvas sets lastKeyCode for every event. It passes presses and releases to SoftKeyBar, then dispatches on mode to menu, play or ending. The problem is the release of a key pressed on the previous screen. Take solving the last level with 6: the mode changes to 4 before the key comes up, and the ending receives a release it never saw pressed. I plan to remember the code of the last press that reached a screen in a field, heldKey. A release whose code differs from it is dropped after SoftKeyBar has been told, so the soft keys still track state. lastKeyCode then moves below that check, so a dropped release does not overwrite it. The mode-switch code already clears keyPressedFlag and keyReleasedFlag, and it must clear heldKey too. Otherwise a key held across the switch would still count as pressed on the new screen. A plain flag cleared on switch would also work, but tracking the code additionally rejects a stray release of a different key.

Separately, paint can run while mode already names a screen whose object is still being built. So each case checks menu, play and ending for null before painting. The tests should check that solving the last level with a key lands in the ending and lets it run to the menu with skipped false. Pressing 5 during the ending should still skip only the credits.